In the work contact bill screen, loading more bills inside an expanded group is unreliable. A group's "load more" goes by whichever bill response came back last, even if it belonged to another group or to the flat list. It can then fetch the wrong page, stop too early, or pull in bills that don't belong to that group. Other problems: the refresh spinner never stops after a failed request, collapsing a group that was never loaded can crash, and the keyword search may not send the typed text as plain text. Each group should page through its own bills correctly.

The fragment keeps a single `page` field that holds the paging info from the most recent bill response. The flat list and the grouped view both read it. In grouped mode, `onLoadMore` sets `selectedLevel`, checks `page.isHasNext()` and asks for `page.getCurrentPage()+1` using the shared `queryParams`. So if group A was expanded, then group B, then A asks for more, A's request uses B's page number. It also uses whatever filter or keyword params were last set, not A's type. That mixes groups together, skips pages, or reports "endpage" too early.

I'll keep a map from `LevelBean` to `PageBean`. When the callback handles a grouped response, it stores `page` under `selectedLevel`. Load-more then looks up that group's own entry. For the request, I'll build a fresh params object with `singConteactType` set to the group's oid. That is probably the same filter the expand listener uses to load page 1, but I should check it against the expand code so page 2 matches page 1. I'm choosing a map over a field on `LevelBean` because the paging state belongs to this screen, not to the data model. Keying on the `LevelBean` instance depends on equals/hashCode. If those aren't overridden, identity is used, which is fine as long as `levelList` isn't rebuilt between expand and load-more. If it is rebuilt, the lookup misses and the user gets the "endpage" toast. That's harmless, but worth knowing. The flat-list path keeps using `page` as before.

Right now the callback's grouped branch is a bare `else`, so it runs even when `selectedLevel` is null and would throw. I'll guard it with `selectedLevel!=null`. On collapse, `getChilds()` can be null for a group whose load never finished, so I'll add a null check before clearing. Collapse still clears the children, so re-expanding starts from page 1. The stale map entry for that group is then overwritten when the page-1 response arrives.

`handleStatusMessage` is empty at the moment. After an error or status message, the refresh layout keeps spinning. I'll finish both loadmore and refreshing there, guarded on `refreshLayout` being non-null in case the view isn't created yet. Separately, the keyword search puts `keywordEt.getText()` into the JSON. That is an Editable, not a String, and it may be serialized oddly, so I'll call `toString()`.

To test: expand two groups one after the other, then load more in the first. It should request page 2 of that group with its type param. A group with `hasNext` false should show the end toast without sending a request. Collapsing an unloaded group must not crash. A failed request should stop the refresh and loadmore indicators. The keyword search should send the typed string.